Several ad flows silently do nothing when they should show an ad. If a TT reward video is already preloaded, the finish-game call does not show it. If the cached KS reward video has gone stale after a long idle, the free-prop call shows nothing and never fetches a new one, so every later call also fails. Asking for the test banner while a preload is still running never reveals the banner. Calling for the CSJ banner twice before the ad arrives stacks two banners. Each case should end with exactly one ad shown and rewards granted.

The reward paths fail for two reasons. loadRewardAdAndShow returns as soon as loadingRW is set or mttRewardVideoAd is non-null, so a video cached by loadRewardAd is never shown. On the KS side, showRewardVideoAd only logs when no usable ad exists. finish_requestKS stays true, and doing_requestKS is cleared only on a non-empty result, so requestRewardAd keeps returning early. In loadRewardAdAndShow I'll show the ad at once when it is cached and nothing is loading. For KS, any answer, error or empty, should end the request. A show that finds no usable ad should reset finish_requestKS and request again. The call that hits the stale ad still shows nothing, but the next one plays.

For the banners, BannerTest's loadExpressAdAndShow drops out while bt_doing is set. The preload's render then only adds the view and leaves it hidden. Rather than queue a second request, I'll mark the in-flight load with bt_type=1 so its render reveals the ad. bt_doing also has to clear on an empty result and on render failure, or a failed load blocks every later one. BannerCSJ adds each rendered view to mExpressContainer without clearing it. Two quick shows probably produce two renders. Emptying the container before adding is more robust than trying to block the second load, because it also covers a late render. A failed load should null mTTAd so showBanner loads again. InsertTest should destroy an older ad before replacing it.

The tests should pin down these cases. finishGame after loadRWF gives one reward. freeProp after a 31-minute idle runs no scripts the first time and gives one reward the second time. Show during a preload leaves the view parented and both layouts VISIBLE. A double CSJ show leaves exactly one child, the current ad's view.